The study-plan model still reads its list through the project's own cache wrapper (its key, reply and update-policy classes) and through method names on the remote API and cache provider that no longer match those interfaces. Other study models are moving onto the RxCache2 library directly. This one needs to follow, so everything compiles against the same cache interface and uses the same key and eviction behaviour. What callers see must not change: the same cached or fresh study-plan list for a given key and refresh flag.

Right now getStudyPlanList in ActStudyPlanModel wraps the unsubscribed request from the v2020 API in Observable.just. In flatMap it hands that request to getStudyPlanListCache on the cache API, with a CacheKey built from the caller's key and a CacheUpdatePolicy built from the updateCache flag. It then maps the CacheReply down to getData(). The defaultTransformer sits after flatMap, so it covers both the request and the cache step.

The need comes from moving the cache provider onto RxCache2. The wrapper types go away in favour of DynamicKey, EvictDynamicKey and Reply, and the provider method becomes getStudyPlanList. On the API side, the request for this list is probably now exposed as getStudyPlanReminds. I keep the chain exactly as it is and only swap the types and method names, rather than restructuring it, for two reasons. The sibling models (course detail, lesson list, course watch) are changing in the same mechanical way, and the key and flag pass through unchanged, so caching semantics carry over one-to-one. One edge case stays as it is: under RxJava 2, a null from getData() ends the stream with an error instead of emitting. The class comment still names getStudyPlanList and getStudyPlanListCache, so it needs a look, and so does the matching provider declaration in the cache interface.

A test should pin down three things. The cacheKey reaches the DynamicKey unchanged. updateCache=true evicts and fetches fresh data. updateCache=false serves the cached list for the same key. The data inside the reply is what subscribers receive.